Each repaint of the scaled canvas allocates two new int arrays, one the width of the source image and one the width of the screen. On constrained phones this churns the heap and triggers frequent garbage collection, which stutters animation. Painting should reuse its buffers across frames.

Today paint lazily creates the off-screen frame image once, but it allocates a fresh source array of initialWidth ints and a line array of createdWidth ints on every call. It then scales row by row, pulling one source row with getRGB and picking nearest-neighbour pixels into line. Those arrays never change size between frames, because initialWidth and createdWidth are fixed once set. So the per-frame allocation is pure garbage that the collector has to keep clearing.

I will hold source and line as fields and allocate them in the same null check that creates frame. That ties their lifetime to the image they serve and adds no extra flag. The risk is that the dimensions could change after the first paint, for example from a size change. If that can happen, the arrays would be the wrong size, so that path still needs a look. A test should check that repeated paints give the same output without reallocating.